Every listener ever passed to getSubscriptions in NotificationManager2 is kept forever. Each later call or completed fetch delivers the campaign IDs to all of them again, so callers get repeated, stale callbacks. Each listener should be notified exactly once per request.

Right now getSubscriptions adds any non-null listener to the listeners collection before checking anything. In the cached-data branch, which the !upToDate check guards, it then loops over the whole collection and calls every stored listener. When a fetch finishes, the completion code also walks the whole collection and never clears it. So the list only grows, and old callers are invoked again on every new request and every refresh. I am not changing which branch counts as cached.

The fix is to treat listeners as one-shot. In the cached branch I call only the incoming listener and return without storing it. Only when a network fetch is needed do I store the listener. When the fetch completes, I swap listeners for a fresh ArrayList and then notify the old batch. Swapping before iterating also means a listener that calls getSubscriptions from inside onResponse adds to the new list, not the one being walked.

This assumes the field can be reassigned. I still need to check that its declaration is not final and that List and ArrayList are imported. A null listener stays a no-op on both paths, and the existing "no duplicate request" guard on refreshing is kept. Tests should cover these cases:
- Two calls while a fetch is pending each get exactly one callback when it completes.
- A second fetch does not re-notify the earlier callers.
- The cached branch calls only the new listener.
- A null listener is neither stored nor called.